The expert ranking row binding still expects the old ranking entry model, while its abstract base and the ranking data now use the game member model. As a result the implementation no longer matches the base class's setModel signature, and a row can't be bound to a member. The binding should accept and render a GameMemberModel so the expert ranking list compiles and displays again.

ExpertRankItemBindingImpl extends ExpertRankItemBinding. That base now declares mModel, getModel and the abstract setModel in terms of app.lottery.model.GameMemberModel. The impl still uses the fully qualified app.lottery.data.model.RankingEntry in three places: the cast in setVariable for variable id 30, the public setModel parameter, and the local copy of mModel in executeBindings. Because of this, setModel no longer satisfies the abstract method, and assigning mModel to a RankingEntry local won't type-check. Other bindings in this set are being moved to new model types the same way, so this is part of a broader model swap rather than a one-off fix.

I'll import GameMemberModel and swap the type in those three spots, leaving the dirty-flag logic, the id-30 check and the null handling alone. The bindings in executeBindings read isfollow and raking off the model. I still need to check that GameMemberModel exposes matching getters with the same types, for example raking as an Integer that gets safe-unboxed. Otherwise the generated expressions must change too, and the layout XML's variable type probably has to be updated. A test should bind a GameMemberModel via setVariable(30, …), confirm it returns true and that getModel returns the same instance, and confirm null still blanks the row.